The parameter of `CommonUtils.getNumberStyle` is named `speek`. That name is unclear, probably a misspelling, and says nothing about what the method receives. It should carry a name that makes plain the argument is a numeric string. Callers and behaviour must stay exactly as they are.

`getNumberStyle` takes a string and returns an empty string for empty input. Otherwise it parses the string with `Double.parseDouble`. Values above 0 and below 10000 come back as the original text. Values from above 9999 up to below 100000000 get the 万 formatting. Larger values get "0.0" formatting with 亿 appended. Zero, negatives and unparsable text fall through to return the original string, the last of these through the catch. All of this works. The only problem is the parameter name `speek`, which reads like a typo and hides that the input is a number in text form.

I am renaming the parameter to `number` in the signature and in every place the body uses it. In Java, parameter names do not affect callers, so no other file needs to change. The thresholds and return values stay as they are. Existing tests, or a quick check that "12345" becomes "1.2万" and "abc" comes back unchanged, should confirm nothing moved.